The `dynamicMethod` dispatch in `MergedPerson$ProfileUrl`, and in the other generated message classes like it, switches on `methodToInvoke.ordinal()` and uses bare integer cases 0 through 7. Nothing in the code says which operation each number means. If the order of constants in `GeneratedMessageLite$MethodToInvoke` ever changes, each branch quietly takes a different meaning and no compile error appears. The dispatch should name each operation directly. That makes it readable, and keeps the compiler checking it against the enum, without changing any behaviour.

Right now `dynamicMethod` takes the ordinal of the incoming `GeneratedMessageLite$MethodToInvoke` and branches on the integer. Case 0 returns the memoized initialization answer. Case 1 runs the visitor over `metadata_` and the other fields. Case 2 parses from a `CodedInputStream` and fails at once if the registry is null. Case 3 returns null. Cases 4 and 5 build a new instance and a new builder. Case 6 returns `defaultInstance`. Case 7 lazily creates the parser under double-checked locking. Each branch is correct only because of where its constant sits in the enum, and a reader has to cross-check that position by hand.

I'm switching directly on the enum value and labelling the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I'm keeping every branch body exactly as it is. I considered adding comments next to the numeric cases, but comments can drift from the enum, while constant names are checked by the compiler. I still need to confirm that the enum really declares those constants in that order, because the mapping relies on it. I also need to keep anything after the switch that handles values with no matching case, so unmatched values behave as before.

The same rewrite goes into the sibling message classes, among them `MergedPerson$Organization$Project`, the `FlightSearchEnums` messages, `DateAnnotation$TimeAnnotations` and `InsClientinfo$ClientUserInfo$Deleted_91`, so they all read the same way. A test should call `dynamicMethod` once for each constant and check the result. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return new objects of the right types. `GET_DEFAULT_INSTANCE` should return the default instance. Repeated `GET_PARSER` calls should return the same parser. `MERGE_FROM_STREAM` with a null registry should still fail before any input is read.